The job search form's "show results" button only closes the form. The edited filters stay in effect, but the user lands back on whatever screen opened the form instead of seeing matching jobs, and the search is never recorded among previous searches. Tapping it should open the job search results for the current filters and store that search both locally and on the backend. The form should also sit on the same shared foundation as the edit-search form, so both screens behave consistently.

Right now JobSearchFormActivity extends JobPreviewBottomSheetActivity, reaches its state through getViewModel().params and its button through getViewManager().btnShowResults, and bindShowResultsButton just calls finishWithAnimation(). That only works if the caller is the results screen and reloads on resume. When the form is opened from anywhere else, nothing shows the results and nothing saves the search. The back path, onNavigateBack, resets the params to an empty JobSearchParams and pushes that to paramsFlow so observers see the cleared state. That part is correct and I keep it.

I'm moving the activity onto the base form activity that the edit form now uses, through the Hilt-generated superclass. That means switching to its viewModel.paramsState, viewModel.searchCountFlow and viewManager.showResultsButton. The button then calls JobSearchResultsActivity.start with saveSearchInDatabase, saveSearchInBackend and isFromSavedForm all true. With isFromSavedForm set, the results screen probably skips its own search-click listener, so its search icon leads back to this form instead of stacking another one. I'm not keeping the finish-and-return approach, because it depends on who launched the form. Letting the caller decide whether to save also spreads the "save as previous search" rule across every entry point.

The old code skipped null counts and left the label unchanged. The new collector sets the text on every emission, so I need to confirm that searchCountFlow never emits null. Otherwise the label could show a bad value. A test should check that the button starts the results activity with all three extras true. It should also check that back resets the params and publishes the reset to paramsFlow, and that each count emission updates the button label.